The sun-income page ignores the WeChat share domain that arrives with the app config. It reads that value from a different settings store than the one the config loader writes to. The configured domain should be used when present, otherwise the default host.

Right now `loadSunIncome` gets the WeChat alliance domain with `AppSettings.instance.getBagTime("key_can_share_domain")`. The config loader, though, stores `hlper_domain` with `AppPrefs.setLabelString` under that same literal key. Reader and writer go through different stores, so the presenter probably never sees the configured value. It then falls into the null-or-blank branch and builds the URL on the default host. Both sides also repeat the key as a bare string, and that is how the two could drift apart unnoticed.

I'd rather not just swap the store call inside the presenter. Instead I'll add `AppPrefs.getShareDomain()` and a shared `AppPrefs.canShareDomainKey`, and have `ConfigPresenter` write through that constant. Then the key and the store live in one place. The existing null-or-blank fallback should keep working unchanged. What `getShareDomain` returns when nothing is stored still needs a check against that branch. Other reads of this key through `AppSettings` may exist and need a look too.

A test should pin down two cases. After config saves a domain, the built URL uses it. When the domain is unset or blank, the URL uses the default host.